On the site purchase screen, a fee below one yuan shows with no digit before the decimal point (for example "人民币.50元" instead of "人民币0.50元"). The price should always show a leading zero. Separately, the activity's broadcast receiver stays registered after the screen closes, so it probably leaks the activity. It should be unregistered when the screen is destroyed.

The price text is built with a DecimalFormat pattern of "####.00" applied to purchaseItem.fee / 100.f. Every integer position in that pattern is optional, so a value under 1 renders with an empty integer part, like ".50". I'm switching the last integer position to a required digit, "###0.00", which keeps the two fixed decimals and the same output for larger amounts. I'm not rewriting this with String.format, because the pattern fix is smaller and leaves the rounding behaviour as it is. A test should pin a fee of 50 to "0.50", 0 to "0.00", and 12345 to "123.45".

The activity also registers resultReceiver with LocalBroadcastManager, probably elsewhere in this class, but it never unregisters it. Once the activity finishes, the manager still holds the receiver and the activity it references. I'm adding an onDestroy override that unregisters resultReceiver before calling super. I still need to confirm that the receiver is always registered before onDestroy can run. Unregistering a receiver that was never registered should be harmless, but that is worth checking.